When the server answers with response code 103 (session expired), the screen that made the request never hears back. Only the session dialog appears, so loading indicators and pending state stay stuck. Callers should get the usual failure notification on 103, just as they do for other error codes.

Right now, on a 103 response, ShipmentResponse only shows a dialog. If responseData has text, showAlertDialogSessionExpire displays it, and confirming clears stored data and opens sign-in. If responseData is empty, a generic unauthorised error is shown. The comment says plainly that neither path calls mNetworkResponseCallback. Codes 101 and 107 already call onFalseResponseFromServer with Parser.parseErrorXochitle, so 103 is the one gap, and the caller is left waiting.

The fix is to call onFalseResponseFromServer with parseErrorXochitle before either dialog branch. That reuses the existing error shape, and I don't have to put a callback inside each branch or inside the confirm lambda. Doing it inside the lambda would also miss the empty-message branch. I'm applying the same edit across the other response classes and updating their comments. A test should check that, on 103, the failure callback fires exactly once for both empty and non-empty responseData, and that the dialog still appears.